When a trip's title contains a slash, exporting it to PDF breaks. The slash is read as a directory separator, so the file goes to a wrong or missing folder, and the saved PDF can't be found again afterwards. Titles with slashes should still export to a single file in the export directory, and that file should be found again.

Right now getTripPdf builds the path from the public EXPORT_DIR, the raw trip title, an underscore, the trip id and ".pdf". The export code sets pdfName the same way from this.trip.title, and a comment there says the two must match. A title like "Rome/Florence" therefore produces a nested path under the export directory. That subdirectory probably doesn't exist, so the write fails or goes somewhere unexpected. I replace File.separatorChar with '_' in the title in both places. Changing only one of them would break the lookup, because getTripPdf rebuilds the path to find the saved file.

I'm only mapping the separator and not writing a full filename sanitizer. It is the character that actually changes where the file lands. On Android File.separatorChar is '/'. Two titles that differ only by '/' versus '_' now map to the same file, but the trip id suffix keeps different trips apart. A test should check that getTripPdf for a title containing '/' returns a file whose parent is the export directory and whose name matches pdfName.